The companion of AnalyticsManager2 exposes logEvent, logEventWith and track as Java statics, but they only forward to AnalyticsManager or AnalyticsProvider. Java code ends up with two static entry points for the same call. The Java-facing surface should stay limited to getHub, with these forwarders kept for Kotlin use only.

Right now the companion marks getHub, both logEvent overloads, logEventWith and track with @JvmStatic. Every one of these logging helpers just delegates: logEvent with a Map goes to AnalyticsManager.logEvent after orEmpty(), the builder overloads go to AnalyticsManager.logEventWith, and track goes to AnalyticsProvider.logEventWith. The builder forms take Kotlin lambdas with receivers, which are awkward to call from Java anyway. So the static bytecode mostly gives Java a duplicate path to the same underlying calls. I will drop @JvmStatic from these four functions and keep it on getHub.

Kotlin call sites compile and behave exactly as before, because the companion functions themselves stay. Any Java caller that uses AnalyticsManager2.logEvent or track statically will stop compiling. I need to search the Java sources and point those calls at the underlying AnalyticsManager or AnalyticsProvider methods, or at Companion. A clean build of the Java modules should confirm that nothing still depends on the removed statics, and that events still reach the same delegates.